The parcel creator for AudioThresholds uses meaningless parameter names (paramParcel, paramInt), so readers cannot tell at a glance what each argument is. Rename them to the conventional Android names so the creator reads like standard Parcelable code, with behavior unchanged.

AudioThresholdsCreator has two methods. createFromParcel builds a default AudioThresholds and calls readFromParcel on the incoming Parcel, which the doc comment says overwrites all seven fields in writeToParcel order. newArray allocates an array of the requested length. Both work, but the parameters are called paramParcel and paramInt, which only state the type and say nothing about the role. I'll rename them to in and size, the names Android's Parcelable.Creator documentation and most hand-written creators use.

This is a pure rename of local parameters. Java parameter names are not part of a method's signature, so callers, including the framework invoking the creator through the CREATOR field, are unaffected. The method bodies keep the same logic and only use the new names, so nothing else in the project needs to change. Existing parcel round-trip tests, if any, should pass as before, and a rename like this needs no new test.